The view holders and activities cast every result of findViewById to its widget type, for example (TextView) or (Button). Those casts add noise, and the IDE flags them as redundant. Remove them across the adapters and activities so the lookups read cleanly while every widget field keeps the same type and behaviour.

In the ViewHolder constructor of ReserveAndBorrowReturnAdapter, seven fields are assigned through explicit casts: itemTitle, itemAuthor, txtReservedDate, txtReservedStatus, itemImg, btnok and btncancel. findViewById is generic in current Android SDKs, so the compiler infers the target type from the assigned field. The casts change nothing at runtime and are only clutter. If a layout id pointed at the wrong widget type, the implicit cast would fail as a ClassCastException just as the explicit one does, so behaviour stays the same. The font setup and click wiring below the lookups stay untouched.

The same cleanup applies to ReserveAdapter, HistoryAdapter, MenuAdapter, ImageAdapter, ImageAdapter_new_Categories, PreviewAdapter, MenuActivity and QRCodeActivity. One case differs. In MenuActivity, the lin view only needs setOnClickListener, which is defined on View, so I can call it directly on the findViewById result. That makes the LinearLayout import unused there, so I drop it. No new test is needed; the project compiling and the existing screens inflating as before is the check.